The trip row's click listener, like other classes in the app, calls null-check helpers through an unclear `app.collections.Intrinsics` with a single-letter method `a`. The calls say nothing about what they check. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the Kotlin runtime.

In `onClick`, the listener reads `holder.itemView` and passes it to `Intrinsics.a` with the label "holder.itemView". The name `a` is overloaded across the codebase. Elsewhere it stands for a parameter check, a value check, an equality check, or a bare throw, and which one depends only on the argument shapes. That is why I want the real `kotlin.jvm.internal.Intrinsics`. Here the two-argument form with an object and a message is the expression-value check, so I use `checkExpressionValueIsNotNull(itemView, "holder.itemView")`. The message text and the navigation call to `actionToTrip(this.trip)` stay as they are.

The same overload mapping has to hold in every other file. Zero-argument `a()` becomes `throwNpe`. A single string argument becomes a parameter check. Two objects become `areEqual`. `Unit.a` becomes `Unit.INSTANCE`, and the `l.*` imports move to their `kotlin` packages. The project probably needs the Kotlin stdlib as a dependency, and that needs a look. A test should pin down that a click still navigates with the bound trip.